The compose-mail screen misbehaves in several ways. After a failed or repeated send, draft attachments vanish from the attachment list, and the next send can carry stale upload data or still be treated as a draft. Deleting a local attachment leaves it in the stored local attachment list. A recipient passed in from another screen can show up as a duplicate chip. Grid spacing grows each time the attachment list is set up again. The permission request includes a permission ordinary apps cannot get. Compose and send should behave the same on every attempt.

Today, when I send a mail with attachments, requestUploadAttachment clears mFileList and refills it with only the items that have a local file. The draft attachments from loadDraftData, which have a file ID but no file, go into jsonArrayupload and then drop out of the list the adapter shows. If the upload fails or the user sends again, those attachments are gone from the screen and from the next attempt. mFileSize is also read from mFileList in onProgressTitleUpdate, which only worked because of that clearing. The first "Uploading x/y" message is shown before any title arrives, so it uses whatever mFileSize held from before.

I build the upload set in a separate local list, uploadFiles, and leave mFileList alone. I set mFileSize from uploadFiles.size() before the first progress message. In onProgressTitleUpdate I count the mFileList entries with a non-null file through a small helper instead of taking mFileList.size(). An option was to restore draft items into mFileList after the upload. That keeps the mutation and the ordering risk, so a separate list is cleaner. The loop still calls iterator.remove on allFiles, so I need to check that allFiles is its own copy and not mFileList itself. Otherwise draft items would still disappear.

On send I also clear state that leaks between attempts. I reset mIsDraft to false next to the jsonArrayupload reset, so a send that follows a draft save is not treated as a draft. I clear mUploadFileUrlList when the 815 response is a success, before its items are appended, so URLs from an earlier upload are not repeated.

deleteAttachment removes by adapter position from mFileList but never touches localDBAttachment, so a deleted local file stays stored there. I assume localDBAttachment holds the local-file entries in the same order as they appear in mFileList. If so, the matching index is the count of local-file items before pos. After the removal those are still indices 0 to pos-1, so the count is unchanged. I only do this when the removed item has a file, since draft attachments are probably not in localDBAttachment. I guard the index against localDBAttachment's size rather than throw. The ordering assumption needs a look at where localDBAttachment is filled.

The smaller fixes follow from the same setup path. The recipient passed through the intent in cases 0 and 1 goes through checkIsPatientAlreadyisInList before addChip, so a second entry into setup does not duplicate the chip. addItemDecoration runs only when getItemDecorationCount is zero, so margins don't stack. MANAGE_DOCUMENTS is a permission normal apps cannot be granted, so asking for it probably keeps the permission check from ever passing. I drop it from the pre-33 array. The from-33 array stays camera only.

Tests should pin down a few cases. mFileList should still hold all three, the dialog should read "Uploading 1/2" first, and two distinct titles should each advance the count once. Deleting the second local file from a mixed list should remove index 1 from localDBAttachment. Two sends in a row should leave mUploadFileUrlList with only the latest response's entries, and mIsDraft should be false. Running setup twice should leave one item decoration and one chip for the intent recipient.